The listener class that handles permission preference clicks, changes and icon callbacks starts each handler by copying the `host` field into a local of the same name. This shadows the field and adds clutter. The handlers should refer to the host fragment directly, with behaviour unchanged.

In `callback()` and `onPreferenceClick()` the first statement, and in `onPreferenceChange()` the second, declares a local `PermissionSettingsFragment host` set to `this.host`. The rest of each method uses `host`, for example `host.requireContext()`, so the local shadows the field of the same name and adds nothing. If I drop those declarations, every later `host` reference resolves to the field, and the result is the same as long as nothing reassigns `host` partway through a method. I still need to check that. If `host` is a final field set in the constructor, which seems likely, that holds. I'm not renaming the field or adding a getter, because the only point is to remove the shadowing.

I also need to confirm that none of these methods assigns to the local `host`. Once the local is gone, such an assignment would write to the field instead, or fail to compile if the field is final. Callers and the switch branches on `mode` stay as they are. Existing tests that cover each mode's path in all three methods, such as the accessibility check in case 3 of `onPreferenceClick`, should still pass without any change.